Many comments about the Compose restart lambdas say the changed flags go through "c5.g_2.h", a name that is unclear and matches nothing the code calls. The code calls androidx.compose.runtime.RecomposeScopeImplKt. The comments should name that class so readers can follow them.

Each of these wrappers rebuilds its changed mask by ORing in bit 0 and passing the result to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. In DocumentGridScreenLambda the defaults mask goes through the same helper without that bit. The comments beside these calls point at "c5.g_2.h" instead. A reader searching for that name finds nothing that ties it to the call on the next line, so the comments look stale, and some, such as the one in HorizontalPagerItem, also call the bit set by "| 1" bit 1 rather than bit 0.

The fix touches comments only. In every affected comment, across this file and the many wrapper classes like it, I replace the "c5.g_2" owner with the fully qualified RecomposeScopeImplKt, so the comments name the class the code actually uses. Nothing the code computes changes. The member suffix "h" still differs from updateChangedFlags and needs a separate look. There is no behaviour to test. A repository-wide search should confirm that no comment still mentions c5.g_2.